Screen tracking and event-bus/Rx registration are tied to a start step with an unclear name, separate from the dialog's normal start callback. This makes it hard to tell when, or whether, they run. They should run reliably whenever the dialog starts, in a fixed order alongside the start hook.

Right now the class has a final override of an unclearly named parent method, `ࢤ`. It calls super, then `ScreenTracker.track(this)`, then registers with `BusRegistrar` and binds with `RxEventBinder` only when `isEventSubscriber()` is true. Separately, a plain `onStart` override calls `super.onStart()` and `onStartHook()`. The documented sequence is "parent step first, then track, then bind", but it hangs off a method whose timing is hard to reason about. I'll fold it into `onStart`. Merging into one final `onStart` that calls super, then `onStartHook()`, then tracking and conditional registration is clearer than keeping two overrides. The existing doc comment still describes it.

Making `onStart` final means subclasses that override it will no longer compile. I need to find them and move their logic into `onStartHook`. I also need to check whether anything in `CoreDialog` still relies on `ࢤ` being overridden here. A test should check that `onStartHook` runs before `ScreenTracker.track`, and that bus and Rx binding happen only when `isEventSubscriber()` returns true.